The modifier methods on SourceClass have unclear names: add2, remove3 and contains2. Other declaration classes expose the same operations under other names. They should all use one descriptive naming for adding, removing and checking modifiers, so callers can treat declarations the same way. SourceClass's appendChild should also route any TypeNode, not only a TypeReference, into the extends list.

SourceClass overrides add2, remove3 and contains2, which take Modifier2 varargs and delegate to modifiers.with, without and hasAll. ClassDecl uses the same odd names, and FunDecl calls them addFlags, removeFlags and hasFlags. The shared supertype or interface probably declares add2 and its siblings. It is renamed in the same change to addModifiers, removeModifiers and containsModifiers, so every @Override here has to follow or it stops compiling. I keep the method bodies exactly as they are: with(ots) is still stored back into this.modifiers, without(ots) is still stored back, and hasAll(ots) is still returned. That makes this a pure rename.

appendChild currently checks w instanceof TypeReference before it puts w into the first ExtendsList, which it creates on demand. I widen that check to TypeNode and update the Javadoc to match. I need to confirm that TypeReference is a TypeNode, so existing callers keep working. I also need to confirm the order of checks. Widening the first branch could catch nodes that previously fell through to the VariableDeclaration or TypeDeclaration2 branches, so I should check whether any of those types is also a TypeNode. Every remaining caller of the old names across the project also needs updating. A test should cover two things: a TypeNode that is not a TypeReference lands in the ExtendsList, and add, remove and contains under the new names behave the same as before.